Several local variable names in the app code are misspelled, for example "thePckageName" in the application startup's GOLF version check. The misspellings make the code harder to read and search. They should be corrected so the names read correctly, with behavior unchanged.

In the application's startup, the GOLF version check stores the result of getPackageName() in a local named thePckageName. It compares that value to GOLF_APP_PACKAGE_NAME to set mIsGolfApp, then logs it. The name is simply a typo. It is a final local used only in those three lines, so renaming it to thePackageName cannot affect anything outside the method. The comparison, the flag assignment and the log message text all stay exactly as they are.

The same cleanup covers a similar typo elsewhere: messsageView, the idle-message TextView local in MainActivity. I am fixing these as plain renames rather than reworking the surrounding logic, because the goal is readability with no behavioral change. No test is needed beyond confirming the project compiles. The flag and log output are unaffected.